The hand-written JSON adapters, such as the one for SentryAppContext, import JsonAdapter, JsonWriter and Moshi from io.privonor.wave instead of the real Moshi library. Their constructor parameter is also named `joshi`. They should use Moshi's own types so they build and run against the standard library, with consistent naming.

The SentryAppContext adapter mixes imports: JsonReader already comes from com.squareup.moshi, but JsonAdapter, JsonWriter and Moshi come from io.privonor.wave. Its constructor takes `joshi`, which is then used to build nullableStringAdapter. The cause is unclear, but the mix means the adapter's base class and its reader type come from different packages, so it probably does not fit Moshi's adapter contract. I will point all three imports at com.squareup.moshi and rename the parameter to `moshi`. Keeping local aliases is the other option, but it would just carry the odd indirection forward.

The same cleanup goes into the sibling adapters. There JsonTypes becomes Types, JsonUtil becomes com.squareup.moshi.internal.Util, and JsonAnnotations.none() becomes emptySet(). The names list and the adapter logic stay as they are. A round-trip test of SentryAppContext through a Moshi instance should confirm that app_version and app_build still map correctly and that nulls for the nullable strings survive.